Logging out through the HomeActivity extension that resets the session and returns to the phone-login screen no longer compiles. The activity no longer exposes the shared mart and wallet view models as properties, the mart categories collection can no longer be cleared in place, and the navigation helper has been renamed. Logout should reset state and reach login again.

Right now gotoLoginCoroutine reads martSharedViewModel.value and walletSharedViewModel.value as if HomeActivity held those lazies itself, calls clear() on mart.categories, and navigates with navigateTo. Those references probably no longer match the rest of the project, so the function breaks. My fix is to ask for the view models directly with viewModels<MartSharedViewModel>() and viewModels<WalletSharedViewModel>(), importing androidx.activity.viewModels and both classes. viewModels is scoped to the activity, so it should give back the same instances the fragments share, not new ones. That needs checking, since it depends on how the view models are created elsewhere.

Because categories now looks like a reassignable read-only list, I set it to emptyList() rather than mutate it. The other resets stay as they are: itemsByKey is cleared, loading goes false, selected goes to 0, hasSavedSession goes false, and the walletSharedHelper wallet goes to null. The call becomes navigateFromActivity with the same arguments and navOptions. A test should confirm that after logout the categories list is empty, the wallet is null, and loginPhoneFragment is the destination.